The HexConverter class, like several other classes in the project, carries its Kotlin SMAP string under an annotation name (DebugSourceMap) that differs from file to file and is not the standard one. The SMAP data should be attached through Kotlin's standard source-debug annotation, the same way everywhere, so tools that map JVM lines back to Kotlin sources can find it.

Right now HexConverter is annotated with DebugSourceMap, and the annotation holds an SMAP string that maps Platform.common.kt and InternalHexConverter. Across the project the same data appears under DebugSourceMap, SourceMap, SourceMapInfo and SourceDebugInfo. None of these is the annotation Kotlin's own tooling expects, and it is unclear where they resolve from. I'm replacing it with kotlin.jvm.internal.SourceDebugExtension, which is the standard home for this data, and adding its import. I'm not inventing a project-local annotation, since that would just add one more nonstandard name.

The SMAP string stays exactly as it is, byte for byte, including the FakeKt section and the 1#1,190:1 line mapping. Only the annotation and import change. The other classes need the same swap, and one of them has no import block to add to yet. Any leftover declarations of the old annotations probably need a check for remaining uses. A test or build check should confirm that the file compiles and that the SMAP payload comes through unchanged.